The alignment calculation classes (BrokenModel, CurveH, CurveV, Hmodel, XYmodel) now live in the dingxian package under com.zentevex.zss.e_section_scan.calculate_z3d, yet callers still import them from the custom.c_calculation tree. The references need to point at the new location so everything compiles against one copy.

This file imports BrokenModel, CurveH, CurveV, Hmodel and XYmodel from custom.c_calculation.alignment.dingxian. It sits beside other custom-tree imports like custom.e_root.b_entity.AngleDMS and already uses com.zentevex.zss.e_section_scan.calculate_z3d.input_line.AngleFormat. The aim is to use the dingxian classes from com.zentevex.zss.e_section_scan.calculate_z3d instead, so the custom alignment package is no longer the source. The simplest fix is to change the five import lines and leave the code that uses them alone. That only works if the classes in the new package keep the same names, public signatures and behaviour. I should still check that, along with whether anything depends on package-private access.

Other files import the same classes, some all five and some only CurveH and CurveV, and they need the same change. AngleDMS stays in the custom tree, since only the dingxian imports move. A full project build is the main check, to confirm no reference to the old package is left. After that, a quick run of an alignment or conical lofting calculation should show the same results as before.